This file still imports FragmentNavigation from the old extensions package and ViewModelNavigation from se.velrivik.pitch.utils. Those helpers now live in other places, so the file no longer compiles. It should use the new locations and keep its existing call sites working.

The file imports FragmentNavigation from extensions and ViewModelNavigation from se.velrivik.pitch.utils. The fragment navigation helper now lives in the navigation package, so only that import path needs to change. The view-model navigation helper is probably now exposed as NavigationUtils in the same utils package. I could rename every use in this file to NavigationUtils. Aliasing the import back to ViewModelNavigation is less work: the body stays as it is.

This only holds if NavigationUtils offers the same members and signatures that the file calls on ViewModelNavigation, and that still needs checking. Other files that use these helpers probably need the same import changes. A build of this module is the main check that everything still resolves. A navigation smoke test of the premium button and the shop web screen would confirm that the routes still go to the same places.